Many activities (SMS history, add tax, manage libraries, member receipt, add notice, SMS templates and others) each carry their own copy of the same Volley plumbing. Each keeps a RequestQueue field, creates it lazily, and stops it in onDestroy. The copies have already drifted: some also clear the field, some pass a different context. We want every screen to get a per-screen queue the same way, from one shared place, so the lifetime rule lives in one spot and new screens can't get it wrong.

Right now SmsHistory holds a RequestQueue field, and getRequestQueue() builds it with Volley.newRequestQueue(this) on first use. Its onDestroy override stops the queue before calling super. Both network paths send their requests through that getter: the paged history load and loadFirstPage. The comment there says every call uses the screen's one request queue. The other activities repeat the same pattern with small differences. AddNotice also sets the field to null, MemberReceipt passes MemberReceipt.this, and ManageLib uses fully qualified names. Nothing is wrong in any single copy. The risk is the copying itself.

I'll move this into a helper next to ActivityHelper and JsonArrayRequest, something like ScreenQueue.of(activity), and have each screen call it directly. A single app-wide queue is the easy alternative, but it would drop the per-screen meaning that the comment and the onDestroy stop express. So the helper has to keep one queue per activity and stop it when that activity is destroyed. Tying it to the activity lifecycle means no screen needs to override onDestroy. I'll delete each screen's field, getter and onDestroy override, along with the now-unused RequestQueue and Volley imports. In SmsHistory, onBackPressed and onSupportNavigateUp stay as they are. Other activities probably have the same copy and should be moved in the same pass.

Edge cases: a request added after destroy should not revive a queue. Two calls from the same activity must return the same queue. Separate instances of one activity class must get separate queues. Tests should pin those three, and check that destroying an activity stops its queue.